In MediaPlayerController, the boolean that decides whether the shop / DVR-plan entries appear in the player bar is called `autoHide`. Its public setter is named the same way. The name is misleading. The value comes from the "SupportDVRPlan" preference, and it does not auto-hide anything: true means the DVR plan is supported and the shop entries may show, false means they are hidden. Anyone reading the visibility conditions or calling the setter gets the meaning backwards. Please give the field and setter a name that says what they represent, and keep behaviour exactly the same.

Right now the controller holds a private boolean `autoHide` that defaults to true. In the constructor it is overwritten from the "GeneralInfo" shared prefs key "SupportDVRPlan", which also defaults to true. It then gates three things. The first is the shop button's click listener; without it the `player1bar_shop` view goes to visibility 8. The second is the shop label's click listener; without it the label is hidden. The third is the `player1bar_rl_shop` visibility in the non-Ali branch, combined there with `shopEnabled`, ownership, no centre controls and the product-type exclusions. A public `setAutoHide` assigns the field and hides `shopLabel` when the value is false.

The problem is the name. "autoHide = true" reads as "hide things automatically", yet true here means the entries are allowed to show. The flag really mirrors whether the DVR plan is supported. The inverted reading makes every `&& autoHide` condition look wrong at a glance. The existing comments even have to explain that auto-hide "stays on unless SupportDVRPlan is false", which is the strongest sign the name fights the meaning.

I'll rename the field to `dvrPlanSupported` and the setter to `setDvrPlanSupported`, matching the preference key. I could invert the flag instead, for example `hideShop`, and flip every condition. That would change the stored sense relative to the preference and add negations in several expressions for no gain. A pure rename keeps the boolean identical to the preference value, so every condition stays a straight `&&`.

Behaviour must not move. Both defaults stay true. The setter keeps its one-way nature: passing false hides `shopLabel`, passing true does not show it again. The javadoc already says so and I'll leave it. The setter doesn't null-check `shopLabel`, so calling it before the views are set up would still fail. I'm not touching that, since this is a rename only. The comments near the constructor and the `player1bar_rl_shop` condition need rewording so they describe the DVR-plan meaning rather than auto-hide.

The setter is public, so other classes may call `setAutoHide`. Any other callers would need editing in this change too. Still, I should search the project for `setAutoHide` and for any reflective or string-based lookups before finalising, because a missed caller would break the build or silently stop hiding the label. The field itself is private, so only this class reads it. Anonymous or inner classes here, like the listener classes and `MediaPlayerController$1`, appear to reach state through the controller instance. I'll check that none of them touch the field by its old name.

For tests, the point is that visibility is unchanged. With "SupportDVRPlan" absent or true, supportShop on and a shop-available camera, the shop button and label get click listeners and stay visible. With the preference false they are hidden. `player1bar_rl_shop` follows the same rule under the shopEnabled/owner/product-type conditions. Finally, calling `setDvrPlanSupported(false)` hides `shopLabel`, and a later `setDvrPlanSupported(true)` leaves it hidden.